Activities and adapter view holders inject their views through a project-local `BK` helper instead of calling Butter Knife directly. This adds an extra layer to every binding call. We want each call site to use Butter Knife's own `inject` directly, so view binding follows the library's standard API.

Right now `WebClientActivity.onCreate` sets the `layout_webview` content view and then calls `BK.inject(this)` before building the `HeaderView`. The many adapter `ViewHolder` constructors call `BK.inject(this, v)` in the same way. The annotations they rely on, such as `@InjectView`, already come from the `butterknife` package. Only the inject call goes through `zj.health.patient.BK`. I could keep the wrapper and change what it does inside. But the goal is to remove the indirection, so I am switching each call site to `ButterKnife.inject` with the same arguments and swapping the `BK` import for `butterknife.ButterKnife`.

I still need to check what `BK` actually does. If it only delegates to Butter Knife, the behaviour stays the same. If it adds logging or null handling, that is lost. The call stays at the same point in `onCreate` and in the holder constructors, so the ordering relative to `setContentView` is unchanged. I also have to find every other `BK` user before deciding whether the class can be deleted. To verify, a check should confirm that views in `WebClientActivity` and the list holders are non-null after inject.